The persistence code in ComponentClustering, and in its sibling mapping-constraint entities, passes bare integers 1, 2 and 3 as the refs argument of dbSave, of the per-reference save helpers and of the dbSet helpers. It also tests the same bare numbers in its bit checks. A reader has to know from memory that 1 means the entity's own row, 2 means associations, and 3 means both. This makes the save logic hard to review and easy to get wrong. The wanted outcome is readable, self-describing refs values throughout, with exactly the same save behaviour as today.

Right now ComponentClustering's no-argument dbSave returns early unless the entity already has a TresosDB and a non-negative m_dbId. Otherwise it calls dbSave(null, 3), and dbSave(TresosDB) calls dbSave(tresosDB, 3). The full dbSave(tresosDB, refs) throws when (refs & 3) == 0. It returns early for an already stored entity given an explicit DB unless refs != 2 is false. It also splits into a links-only branch when refs == 2. For a fresh insert it calls dbSaveClusteredComponent(1) and then, if (refs & 2) != 0, calls dbSaveSystemMapping(2) and dbSaveClusteredComponent(2). dbSetClusteredComponent defaults to 3, and its overload re-saves an already persistent child only when ref == 2.

The problem is only about meaning, not behaviour. The numbers form a bit mask: bit 1 is the entity row, bit 2 is the associations, and 3 is both. Nothing at the call sites says so. The sibling classes explain the mask in comments, and those comments are really there to make up for the bare numbers. I want named constants, DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, used in place of 1, 2 and 3.

I could add a private static final in each class or introduce an enum. An enum would change the dbSave(TresosDB, int) signature. That signature is part of the IPersistentEntity contract and is called across entities, for example ((IPersistentEntity)clusteredComponent).dbSave(m_tresosDB, ref), so an enum is far too wide a change for a readability fix. Per-class copies would drift apart. The constants should therefore be defined once, in a place that ComponentClustering, ComponentClustering_clusteredComponent, ComponentSeparation and the other entities all see without qualification. A shared interface or base type is the natural home. I still need to check where they can live so that both AbstractMappingConstraint and AbstractARObject subclasses inherit them. Their values must be exactly 1, 2 and 3, so that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS and the existing mask tests keep their meaning.

I have to treat the two kinds of test differently. The checks (refs & DB_SAVE_BOTH) == 0 and (refs & DB_SAVE_ASSOCIATIONS) != 0 stay bitwise. The early return and the links-only branch stay exact equality with DB_SAVE_ASSOCIATIONS. I must not "tidy" those into mask tests, because a value of 3 on a stored entity given an explicit DB must still return early. The TresosDBException codes 3 and 8 are a different thing from the refs values and stay as literal numbers. The comment in dbSave that says "refs is exactly 2" can stay as is, since the constant equals 2.

The same replacement has to be made in ComponentClustering_clusteredComponent, in ComponentSeparation, and in the other entities that use the pattern. Where comments there mention refs == 2, I will update them to the constant name where that reads naturally.

Tests should pin down that the constants are 1, 2 and 3 and that DB_SAVE_BOTH is the OR of the other two. They should also show that dbSave with refs 0 still throws "refs is not set". A stored ComponentClustering given an explicit DB with DB_SAVE_BOTH should return without writing, while DB_SAVE_ASSOCIATIONS should save its links. DB_SAVE_ASSOCIATIONS on a transient entity should still throw "Entity is not persistent". A fresh save with DB_SAVE_BOTH should write the row, the clustered components and the system mapping link.